Null-parameter checks in the UI callbacks call `b3.s_2.l`. That name is unclear, so readers cannot tell the line is a non-null guard. The checks should read as the standard Kotlin intrinsic non-null parameter check, so these classes are easier to follow and maintain.

In UiDispatchCallback, the mode-0 branch casts obj to ActionResult and passes it to `b3.s_2.l(actionResult, "")`. It then posts a PeerUpdateTask to the activity's UI thread. The call works as a non-null parameter guard, but its name says nothing about that. The same helper is used the same way in TransferStatusRunnable, ScreenBuilder, PlayerStartListener and RadioErrorListener, each time with a value and a label such as "this$0" or "$r". I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same arguments, and add its import. I don't want a local wrapper because that would only be another name to learn. The empty label string stays as it is, so only the called name changes on that line.

The other classes should be converted together. Where a call to `b3.j_2.l1` sizes a list, it becomes `CollectionsKt.collectionSizeOrDefault(friends, 10)`. Once everything is converted, I still need to search for any remaining uses of `b3.s_2`. A test should confirm that mode 0 still posts to runOnUiThread.